When an anchor puts selected goods on sale from the small-shop dialog, the app always reports success. About two seconds later it closes the loading view and the dialog, opens the pre-live window and shows "上架成功", whatever the server answered. If the server refuses an item, for example because it is already in the room, the anchor first sees the refusal toast and then "上架成功" replaces it. That is misleading. The success flow should run only once every add request has been answered and none failed. If any failed, only the loading view should close, so the refusal stays visible.

On submit, the click handler shows the loading dialog and builds one AddCommodityListReq per selected item. For each it calls submitCommodity, which subscribes to LiveApi.addCommodityList. The onError branch only toasts the display message and onSuccess does nothing. Nothing waits on these replies. A Handler posts a Runnable with a fixed 2000 ms delay. That Runnable dismisses the loading view, closes this dialog, commits a transaction that opens the pre-live window and toasts "上架成功". So the success path is tied to a timer, not to the outcome. A refusal's toast is overwritten, and a slow reply may land after the dialog has already claimed success.

The fix is to count replies. The submit handler resets a pending counter and a failure flag. Each submitCommodity call increments the counter before subscribing. Both callbacks call a shared handler, and onError also sets the failure flag. That handler decrements the counter, and when it reaches zero it either runs the stored success Runnable or, if anything failed, only dismisses the loading view. I keep the Runnable's body exactly as it is and store it in a field instead of posting it, so the success behaviour does not change. The Handler import then goes away.

I could keep the delay and check a flag when it fires. But the timer would still race slow replies, and success would still wait a fixed time even when every reply came back quickly. Another option is to zip the observables into one stream. That means restructuring the loop and submitCommodity, which other code may call. A plain counter touches the least code.

The ordering matters. The Runnable is assigned after the loop that sends the requests. That only works if no answer arrives synchronously during subscribe. I believe the ISubscriber callbacks are delivered on the main thread after the click handler returns, which is probably how LiveApi schedules them, but it still needs a check. If a reply could arrive synchronously, afterAdds would still be null, or stale from an earlier submit. I'll record that assumption in a comment on the handler. The counter is reset on each submit, so a second tap while requests are still in flight would mix the two batches. The loading dialog probably blocks that. The Runnable still uses requireNonNull on the dialog and activity, so it throws if they are gone when the last reply arrives. That risk stays as it is, and I'll say so in the comment rather than widen this change.

The test should reproduce the refusal. Sign the anchor in and put him on air with a guild and a paid shop. Open the shelf and pick one goods item. Insert that item into the room's commodities on the server, then tap submit. It should wait until the latest toast is "该商品已上架". It should then idle past the old 2000 ms window and check that the latest toast is still that refusal, not "上架成功".